The forward and reverse accessors for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations on POI feature classes, such as park and recreation areas, business parks and commercial buildings, each fetch every association of that type for the feature. They then compare the feature's id with the source or target feature's id to pick a direction. This costs a feature lookup per association just to learn which end the feature is on, and the same filter is copied into every class. The accessors should return the correct direction directly, with the same results as today.

Today getForwardServiceBelongingToService and getReverseServiceBelongingToService both call getAssociations with the association type and loop over all of them. The forward accessor keeps those where getId() equals assoc.getSourceFeature().getId(). The reverse one keeps those where it equals assoc.getTargetFeature().getId(). The ServicesBelongingToServiceClasses pair works the same way. Each kept association is cast through Object to the generalization type, as the existing comments explain.

So each call pays for resolving the source or target feature of every association just to read its id. It also re-derives direction by hand in each of the many feature classes that carry these accessors. The base feature type already offers getForwardAssociations and getReverseAssociations, which take the same association type argument. Those are the natural way to ask for one direction, and they probably use whatever direction information the association store already holds. I'd rather use them than pull the id comparison into a local helper, which would keep the per-association lookups.

The change in each accessor is to swap the getAssociations call for the directional one and drop the if, keeping the Object cast and the GenericFactory.newList collection. The same edit applies in every POI implementation class that has these accessors: ParkandRecreationAreaImpl, BusinessParkImpl, CommercialBuildingImpl and the others. They should all be updated together so that behaviour stays uniform.

One edge case needs care: an association whose source and target are the same feature. The old code puts it in both the forward and the reverse lists. I should check that getForwardAssociations and getReverseAssociations also both include it. I also need to confirm that the directional methods define "forward" as "this feature is the source", as the old filter did.

A test should pin down these cases:
- A feature that is the source of one association and the target of another gets exactly one in each list.
- A feature with no associations of the type gets empty lists.
- A self-referencing association appears on both sides.
- Associations of a different type never leak in.